The invoice PDF test passes even when the screen is broken for a real user. It clicks views directly, so it never notices when another view covers a button and takes the touch. It also does not check that the PDF gets space on screen, or that no "暂无数据" empty-state text shows beside it. The test should catch all of these.

Right now the invoice flow calls performClick on llCheckPdf in InvoiceDetailActivity and on tvSend in PreviewPdfDialogActivity. That fires the listener whatever the layout looks like. If an overlay or a sibling sits on top of the button, a real finger never reaches it, yet the test still moves on. I want touches that go through the window, so I'm using a helper in MiscTestBase. It finds the view's centre in window coordinates, sends ACTION_DOWN and ACTION_UP to the decor view, and then idles. That way the view hierarchy decides who gets the touch. If something covers the button, next() then fails to find the expected activity.

After llPdf becomes visible, I also check that pdf_view has a height above zero. A visible container with a collapsed child would otherwise pass. Then I check that findShownText on the decor view returns null for "暂无数据", so the empty-state text isn't drawn at the same time as the file. Other taps in the test, such as the row's tvButton, keep performClick for now.